The bank breakdown feature dialog still records its "already shown" flag through the old generic key-value store in the runtime package. Other screens now write preferences through the account helper. This dialog should do the same, so the flag is stored consistently and the old dependency can go.

Right now BankBreakdownFeatureDialog imports runtime.KeyValueStore. After a reflective call, it uses it to put the string "true" under the given key for the context. The other screens in this batch already import app.archive.AccountHelper, so this dialog is the odd one out. Leaving it as is keeps a dependency on runtime.KeyValueStore that may otherwise be unused. It also risks the flag landing somewhere the rest of the app doesn't read. I'll swap the import and call AccountHelper.savePreference with the same context, key cast to String, and String.valueOf(true). That keeps the stored value and the key unchanged.

I still need to confirm that savePreference writes to the same backing store that the readers of this key use. Otherwise users who already dismissed the dialog may see it again. The surrounding reflection and arithmetic checks stay untouched. A test should show the dialog, trigger the path that saves the key, and check that reading that key back through AccountHelper returns "true".